The GCM popup intent is meant to carry FLAG_FROM_BACKGROUND, but that flag is currently discarded before the activity starts. The launch should keep every intended flag, so the popup is marked as started from the background while each popup still opens in its own new task.

When the GcmPopupActivity intent is built, FLAG_FROM_BACKGROUND is added first, and then setFlags(FLAG_ACTIVITY_NEW_TASK) replaces the whole flag set. After the later addFlags for FLAG_ACTIVITY_MULTIPLE_TASK, only NEW_TASK and MULTIPLE_TASK remain. The existing comment even says so, which suggests the overwrite was noticed but never fixed. Since FLAG_FROM_BACKGROUND is added deliberately, losing it looks like a mistake and not a design choice.

The smallest fix is to use addFlags instead of setFlags, so the three flags build up in order. I could also drop the earlier addFlags and pass all three in one setFlags call, but keeping addFlags everywhere matches the style around it and keeps the fix to one call. The comment then needs to shrink to just the MULTIPLE_TASK note, because it would no longer be true. A test should build this intent and check that FLAG_FROM_BACKGROUND, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK are all set, and that the title and message extras are still present.